The sleep screen crashes when a sleep monitoring response arrives without a sleep-info list, because that list is iterated unconditionally. A missing list should simply produce an empty sleep chart, the same tolerance the fatigue list already gets, so the page still opens.

In the method that builds chart data in SleepActivity, I take `data.getReportSleepInfoVoList()` and loop over it with `list.size()` straight away. When the backend leaves that field out, probably because no sleep was recorded, `list` is null and the `size()` call throws, taking down the activity. According to the comment beside the loop, the fatigue list below already has a null check, so the sleep list is the odd one out.

I could wrap the loop in an `if` block or swap in an empty list. The smallest change is to put `list != null` into the loop condition. Then a null list skips the body, and `chartList` stays an empty `ArrayList` that goes on to the chart as before. An empty, non-null list already behaves the same way. A test should feed a response whose sleep list is null and check that no exception is thrown and that the chart gets an empty data set. Whether the chart view renders an empty set cleanly still needs a look.